The TV app's launch test starts the app in Robolectric, where no media codec is listed. So the player there finds no AAC decoder, unlike on a real TV. Only the Jasper streaming activity test sets up an AAC decoder today, and it does so with its own inline setup. The launch run should see the same device as a TV does, with AAC decodable. Both tests should describe that device in one shared place, so they cannot drift apart.

Right now JasperPlayerStreamingActivityTest's signIn registers an AAC decoder inline. It adds a codec named "c2.android.aac.decoder" through ShadowMediaCodecList and MediaCodecInfoBuilder, with an AUDIO_AAC format at 48000 Hz and 2 channels. Robolectric otherwise lists no codec, and the player keeps whatever it found. TvLaunch.start just calls StartApp.run with the leanback launcher category and never adds the codec. So the launched app runs on a device that can't decode AAC. I don't want to copy the builder chain into TvLaunch. TvStart already describes what the device and network give the TV app before it starts, so it is the natural home for a three-line decodesAac function.

TvStart is a Kotlin object. The Kotlin test calls TvStart.decodesAac() directly, while the Java TvLaunch has to go through TvStart.INSTANCE. The MediaFormat, MimeTypes and Robolectric shadow imports move with the code into TvStart, so the activity test drops them and imports TvStart instead. TvLaunch calls decodesAac before StartApp.run, so the codec is listed before the app starts. In the activity test the call keeps its place after installProviders and before the subscription grant. The Jasper test should behave exactly as before. What it pins down is still that playback starts when the device reports an AAC decoder.